The lullaby list screen's setup code creates its pull-to-refresh handler, its search-box listener and its first-stage database observer from classes named `LullabyFragment$1`, `$2` and `$3`. These names are unclear, and no class in the file declares them, so the fragment probably cannot be built or maintained as it stands. I want these behaviours written as properly named, readable types inside the fragment. The screen should keep behaving exactly as it does now: two-stage loading, refresh rules, search filtering and the empty state. Readable names also matter because code comments refer to these handlers.

During view setup, `LullabyFragment` turns off pull-to-refresh and then attaches a refresh listener and a query listener built from `LullabyFragment$1` and `LullabyFragment$2`. After querying "00" rows through `mediaViewModel.mediaRepository.getMediaListByType`, it observes that LiveData with `LullabyFragment$3`. Nothing in this file declares those names. As far as I can tell, that leaves the fragment unbuildable, and anyone reading it cannot see the refresh, search and loading behaviour. The same odd naming shows up in sibling classes like `StreamHelper`, `ImageUploadUtil` and `RecordingsFragment`, and they get the same treatment. Comments there that mention the old names need updating as well.

My plan is to write static nested classes that each hold the fragment as a final field, with names that describe the job: a refresh listener, a search listener, a stored-lullabies observer and a downloading-lullabies observer. The fourth one is required because the first-stage observer has to create the second-stage observer and store it in `mediaObserver`. I still need to confirm that the field's declared type accepts it. Anonymous inner classes or lambdas would also work. Named static types fit better here because the surrounding comments talk about specific handlers, and because each observer must pass itself to `removeObserver`, which is more awkward to do from a lambda.

The behaviour stays as it is. On refresh, the handler logs, disables the swipe layout and shows the spinner. If a `playlistListener` is set, it calls `onPlaylistCreated(registrationId, "00")` when `mediaList` is empty and `onPlaylistRenamed(registrationId, "10")` otherwise. If no listener is set, nothing else happens, so the spinner keeps running. On submit, the search handler walks `mediaBackup`, skips modes "2000" and "2010", and keeps items whose title or file name contains the query regardless of case. It then replaces `mediaList`, sets it as the adapter's items, notifies the adapter and returns false. A change to an empty query restores the whole backup, placeholder rows included, and clears focus. Any non-empty typing does nothing until submit. This needs `TextUtils` and `Set` imports.

The first-stage observer removes itself on the first delivery, so later database changes do not run another "10" query. It converts each `MediaDetail` to a `MediaContent` with `isDownloading` false, adds it to `mediaSet`, refills `mediaList` from the set and calls `showMediaList("00", ...)`. It then starts the "10" query even when the "00" result is null or empty. The second stage also removes its observer at once and sets `loadingState` to false. It skips rows whose status is "0", marks the rest as downloading, merges them through `mediaSet` and calls `showMediaList("10", ...)`. When there are no "10" rows, it does the ending work itself: it sets `isEndReached`, sets the adapter's `loading` flag, enables refresh, stops the spinner, and sets `emptyState` to true only if `mediaList` is still empty.

There are edge cases to keep in mind. The search loop dereferences `title` and `fileName` directly, so a null in either on a non-placeholder row throws. I'll add a comment noting this. Because the set dedupes, how repeated rows merge depends on `MediaContent` equality, which I should check before assuming anything about duplicates. `getViewLifecycleOwner()` is called from inside the first-stage callback, which is only safe while the view exists. The one-shot removal should keep that true, but I want to verify it.

Tests should check several things. Refresh with an empty list calls `onPlaylistCreated` with "00", refresh with a non-empty list calls `onPlaylistRenamed` with "10", and refresh with no listener makes neither call. Submit filters by title or file name without regard to case and never returns "2000" or "2010" rows. Clearing the query restores the full backup. Each observer detaches after one emission. Status "0" rows never appear. The empty state appears only when both stages yield nothing.